The class in model2 that holds grid and side menu items is called `Notice`, which tells a reader nothing about what it is used for. Rename it after its actual role as a menu entry throughout the app and its tests, without changing any behaviour.

Today `MenuConfig.getMenu()` builds an `ArrayList<Notice>`, and each menu string goes into both `title` and `message`. `GridMenu` and `ListMenu` cast entries to `Notice` and use `title` as the selected key. The two menu adapters keep `ArrayList<Notice>` fields. In the test helper `AppScreens.openMenu`, entries are held in a `List<Notice>` and matched on `title`. The type only works as a menu item, so the name `Notice` misleads. A rename is cleaner than adding a wrapper or subclass, because nothing else probably depends on the old name.

I'm renaming the class, and its file with it, to `MenuEntry`, keeping the same fields and the two-argument constructor. Then I update every import, generic argument and cast, including `MainActivityTest` and this helper. The helper's title match and tap index stay the same. The existing tests should pass unchanged, and compiling them confirms no reference to the old name remains.